The delete-card dialog still colours the card number in its description through the old `highlight` extension from the UI library. That extension no longer fits how the library exposes text highlighting. The dialog should use the library's current highlighting entry point, and the card number should look exactly as it does today.

In `EliminaCartaDialogFragment`, the description text is built from `R.string.impostazioni_metodi_di_pagamento_elimina_carta_descr` with the card number formatted into it. Inside a `with(binding.description)` block, the code then calls the `melvaro.it.uilibrary.extensions.highlight` extension. It passes the text, the card number, and a named `highlightColor` of `R.color.default_black_for_text`. I want to move this call to `TextHighlighter.highlight` in `melvaro.it.uilibrary.text`, so I have to swap the import as well.

The new call takes the view and its arguments positionally, so I pass `this` (the TextView), then the text, then the card number, with `null`, the colour, `null` and `false` in the remaining slots. I still need to check the signature of `TextHighlighter.highlight` to confirm that those nulls and the `false` match the old extension's defaults. The risk is that a wrong slot silently changes the styling or applies the colour to the wrong element. The `contentDescription` logic that reads the digits one by one is unaffected. A test should assert that only the card-number span gets the colour, that the rest of the text is left uncoloured, and that the full text is unchanged.